When a CAS account is registered, the confirmation screen hides its OTP row. Pressing confirm sends whatever that field holds, which is normally empty, so the bank never verifies the customer. This step should ask for the transaction password instead. The field should be labelled as a password, and the typed value should go with the registration request so the bank can check it. Without a real credential, an account can be registered with nothing verifying the customer at the final step.

Right now `AddCasAccountsConf` sets `otpLayout2` to `View.GONE` in setup. The comment there admits that confirm then submits without any OTP check. `submitConfirmation` takes `passKeyValue` and puts it unchanged into `setPasswordOtpValue` on the `AccountRegSubmitReq`. In practice that sends an empty string. The class Javadoc still says the OTP is optional, and that no longer matches what this screen should do.

I'll stop forcing the row hidden and reuse the existing input rather than adding a new one. I'll relabel `otpLayout` with the `R.string.password` hint so the user knows it wants the transaction password and not a one-time code. The request field keeps its name, `setPasswordOtpValue`, because the bank reads it under that name. I could pass the raw text through as today, but I'll run it through `StringDecoder.decodeValueRaw` before sending. I expect the other password-submitting screens prepare the value that way, though I still need to check them. I'll also update the class Javadoc and the parameter comment so they describe a password and not an optional OTP.

Some edge cases need a check. I need to confirm whether `otpLayout2` and `otpLayout` are the same row or two different ones, and what the layout's default visibility is once I no longer hide it. I also need to confirm that an empty entry is still caught before or during the request rather than slipping through. A Robolectric flow test should reach this screen, assert that the hint reads as a password, and type a value. It should then check that a correct password reaches the success path and that a wrong one gets the bank's refusal.